The logging helper in the common util package is being replaced, and callers across the app still reach it through the old class, sometimes through a nested `Logger` inside it. This activity's float-permission check should log through the new `Logger` class like the rest of the codebase, so it keeps compiling and logging stays consistent.

This activity checks whether the float-window permission is granted. When that check throws, it catches the exception, logs "check float permission failed:" plus the message under TAG, and sets the result to false. Today the log call goes through the nested LogUtils.Logger.e, imported from im.yixin.qiye.common.util.LogUtils. Other callers are moving to a top-level im.yixin.qiye.common.util.Logger with the same e/info/debug/error methods. Once LogUtils goes away, this file stops compiling.

The fix is small: swap the import and call Logger.e with the same tag and message. The catch still sets the result to false, so the permission behaviour does not change. I only need to confirm that Logger.e takes (String, String) like the old call did. Other imports, such as AccountPrefs and ToastUtils, stay as they are in this file. A test only needs to confirm that the file compiles and that a failing check still logs and returns false.